When a user taps a shader that needs extra resources while already on Wi‑Fi, the download dialog should not behave as it does on mobile data. It should show the Wi‑Fi description text and hide the neutral "later" button, because deferring until Wi‑Fi makes no sense when the user is already connected to it.

The existing tests cover the mobile-data path. There the user can choose to download later, which stores "download_resource_when_connect_wifi" and logs the A677|10004 event, and no zip request is sent. Nothing yet pins down how the dialog looks when the active network is Wi‑Fi. On Wi‑Fi the "later on Wi‑Fi" option is meaningless, and the message should read as the Wi‑Fi variant. I want a test that locks that in, so a later refactor of the dialog cannot quietly bring the button back. Whether the production code already handles this, or still needs a change, is something I need to check when I run the test.

For the test, I set the active network through Robolectric's ShadowNetworkInfo to a connected TYPE_WIFI network, then open the dialog through the existing clickShader helper. I assert two things. The message text equals the string down_load_widget_resource_description_with_wifi. The android.R.id.button3 view is GONE, not just disabled or empty, since the user-visible requirement is that the button is absent.